The banner request in RecyclerPresenter has two problems. On the search page, the raw search text goes straight into the request body, so keywords with spaces, ampersands or non-ASCII characters break or corrupt the query. The request also keeps running after the presenter is torn down and can call back into a dead view. Both need fixing.

Right now the banner loader builds `body` by string concatenation. For case 1 it sets `"searchContent=" + tagId`, where tagId is whatever the user typed. A value with `&`, `=`, spaces or Chinese characters would split into extra parameters or get mangled, so I'll wrap it with `Uri.encode`, which percent-encodes everything except unreserved characters. I'm leaving the other cases alone because their ids are probably plain numeric or internal values. One thing to check is whether `getAsync` already encodes the body. If it does, this would double-encode, so I need to look before relying on it.

The second issue is that the `RxHttpUtils.sharedInstance().getAsync(...)` call is fire-and-forget. The comment even says it isn't added to compositeDisposable, so `onComplete` and `onRequestFinished` can still fire after detach. I'll wrap the returned disposable in `compositeDisposable.add(...)` and update the comment to match. That assumes getAsync returns a Disposable, which I should confirm. A test should check that a search term containing `&` and a space goes out encoded, and that disposing the presenter cancels the banner request.